The appearance settings dialogs produce "no cast needed" compiler warnings. Each radio button lookup is cast to RadioButton even though the variable's declared type already tells the compiler what to return. This applies to the theme choice (auto, light, dark) and the layout choice (default, compact). The warnings should go away with no change in behaviour, so the build output stays clean.

In AppearanceActivity, both dialog setup routines fetch their radio buttons with dialog.findViewById(...) and then cast with "as RadioButton". The variables are already typed as RadioButton, and findViewById is generic on this API level. So the compiler infers the type argument from the declared type, and the explicit cast is redundant. That is why the warnings appear. The fix is to drop the five casts and rely on inference. I keep the explicit type on each val, because without it inference has nothing to work from. The other option, findViewById<RadioButton>(...), also works, but it repeats the type that the declaration already gives.

Behaviour stays the same. The generic call still performs a checked cast at the call site. A missing id still fails at the same point, because the non-null declared type still gets checked. Nothing else in the shown code depends on the cast syntax. A sensible check is that both dialogs still open, the right button is preselected, and the tint is applied as before. The build should show no remaining redundant-cast warnings for these lines.